The test helper has two ways to find WebViews in the composed tree. One returns only the first match. The other fills a caller's list. TabsTest wraps the second in its own webViews() helper, and the first skips the idle step that portal() does. Tests should ask the helper one question, "which WebViews are on screen now?", and get an up-to-date ordered list, with the portal driver always first. That lets every test share one lookup that is always in sync.

At present PortalPlay has a static webView(Node) that walks the tree and returns the first WebView it meets. It also has a static webViews(Node, List) that collects all of them. portal() calls idle(0) and then webView on the root. pageLoads() calls webView directly, with no idle first. TabsTest builds its own list by calling PortalPlay.webViews on app.screen.composer.root. So there are two traversals, a test-side wrapper, and uneven idling. The lookup in pageLoads() can even run on a tree that has not settled, since the idle only happens later, inside the portal() call.

I'll keep a single private recursive collector and put an instance method webViews() on top of it. That method idles and then returns the ordered list. driver() is just the first element, portal() becomes the shadow of driver(), and pageLoads() uses driver() and takes the WebViewClient from its shadow. I could keep the first-match search next to the collector, but it duplicates the walk and has its own null case. Taking index 0 of the full list gives the same element, because the portal driver is the first WebView in the tree. Now every lookup idles before it reads the tree.

TabsTest then drops its helper and its ArrayList, List and WebView imports, and calls app.webViews(). The existing assertions still pin down the behaviour: two WebViews on the Portal tab, one after switching to Fonduri, and index 1 being the association site. If the tree has no WebView, driver() throws instead of returning null. That is fine in a test.